The method that picks a petal's next drift destination writes two petal fields whose names no longer match what the rest of the petal-drawing code calls them: the "has a destination" flag and the index of the chosen sway point. The petal's state should be named one way everywhere, so the animation code stays consistent and compiles cleanly. Behaviour must not change.

This method sets a petal's target. If `sway` is null or has fewer than two values, it clears the flag and returns. Otherwise, 30% of the time it picks a clamped spot near `homeX`/`homeY` with index -1. The rest of the time it maps a random sway pair onto a height-scaled, horizontally centred square, then applies `scale`, `offsetX` and `offsetY`, records that pair's index, and sets the flag. The logic is fine. The problem is that it writes `hasTarget` and `targetIndex`, while the petal's state is being named `settled` and `anchor`.

I'm only renaming here. `settled` takes the values the old flag had: false on the early return, true after either branch. `anchor` keeps -1 for the home-wander case and the pair index otherwise. I won't touch the -1 sentinel or the clamping bounds. I still need to confirm that the petal type's declarations in this file use the new names, and that every reader, probably `drawPetals` and the update step, is switched too, so no stale reference is left. A test should check three things: a null or short `sway` leaves `settled` false; home-wander gives `anchor` -1; and a sway pick gives an in-range `anchor` with `settled` true.